The domain post model is still called Post2, a leftover name that says nothing about what it is. It should carry a clear, descriptive name, UserPost, across the feed mappers, fragments, reducers and view models. Readers should no longer wonder whether a "Post1" exists or which model to use.

The ClubFeedItemsMapper checks each item in state.items with `it is Post2` and wraps matching items in a PostFeedModel, passing the post's id, votes and state.userRoles. Other items pass through unchanged. The same type check shows up in PostsFeedFragment, MainFeedSportsFragment, MainFeedInteractorImpl, ClubFeedPostsReducer and ProfilePostsViewModel. The only problem is the name. Behaviour is fine.

I am renaming the class itself to UserPost rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Every import and every `is`, `as` and `as?` check has to switch in the same change, because any file still importing Post2 will fail to compile. That covers the files changed alongside this mapper and probably others I still need to check. Comments that name the type, such as the one on appendPosts in the reducer, should be updated too. No new test is needed. The existing mapper and reducer tests should keep passing, confirming that UserPost items still become PostFeedModel cards with the same roles.